The header builder for connected dashboard lines no longer compiles. It still refers to the activation status enum through its old enclosing type, and to the old product-number formatting helper. It needs to build against the current activation and product-type APIs. The Jarvis-line and terminated-line header behaviour must stay the same.

DefaultHeaderBuilder decides two things per line. A line whose lineStatus is JARVIS shows the application's index label as its friendly number. Any other line shows a formatted phone number. A TERMINATED line always gets the fixed terminatedPseudo resource, which replaces any pseudo set on the line. Other lines keep their own pseudo, or null. Today those comparisons go through Etat.ActivationStatus, and the formatting goes through ProductTypes.buildUserFriendlyNumber. The enum is now reached directly as app.activation5.ActivationStatus, and the formatter is called formatPhoneNumber, so this file has to follow both. Other files are being brought in line with renamed types at the same time, such as ServiceLocator and the generic BaseViewModel.

I change only the import and the references, not the logic. Wrapping the old names in aliases would just hide the mismatch. I should check that formatPhoneNumber produces the same output the old helper did, because the headers of ordinary lines depend on it. A test should pin down three cases: a JARVIS line gets the index label, a TERMINATED line gets the terminated pseudo even when it has its own pseudo, and any other line gets the formatted number and its own pseudo or null.